When the firmware update dialog is closed while the "reconnecting / waiting for data" progress spinner is still up, the spinner stays on screen or leaks its window after the fragment is gone. Also, if the dialog is created before the device field was captured, later steps can hit a null device even though DeviceManager already has one. The dialog should clean up its spinner and always use the current device.

Right now the reconnect flow builds a ProgressDialog as a local variable, shows it with message id_00573, and keeps no reference to it. The fragment's close path only tears down downloadingIndicator and then dismisses its own dialog, so it cannot reach this spinner. If the user or the host closes the fragment first, the ProgressDialog probably outlives it and leaks a window tied to a dead context. I'll keep the instance in a field, reconnectProgressDialog, and in the close path dismiss it only when it is non-null and still showing. I'd rather do that than rewrite the reconnect code to use DownloadingIndicatorManager, because the local dialog's existing handling stays as it is.

Separately, onCreateDialog returns early when DeviceManager has no device, yet the deviceMmi field can still be null after that check when permission was granted late. Once DeviceManager's device is known to be non-null, I'll fill deviceMmi from it if the field is empty, and never overwrite one that was already captured. A test should close the fragment during reconnection and check that the spinner is dismissed, and should open the dialog with a null field but a present manager device.